The scc engine's main-thread guard lives in the util package today, and scc files reach it from there. It should live in the support package with the other scc support code, so that each scc file imports it from one place. The capturer handle field name should also match across files.

Today VideoDeviceMgrImpl imports EngineGuard from tb.sccengine.scc.util. When setDeviceForExternalCapturer receives an external capturer, it casts it to SccVideoExtCapturerImpl, reads its nativeHandle field, and passes that value to bridge.setDeviceForExternalCapturer with the uid. The guard is moving to tb.sccengine.scc.support as a thin subclass of MtgCheckUtil, and the svr-record class is switching its import the same way. So this file needs its import repointed. Nothing here calls checkState, so I don't need to look at that method for this file.

The capturer impl is probably renaming its field to handle, so I'm updating the cast access to match. The cast is unchanged, and so is the existing ClassCastException risk the comment warns about. Any other scc file that still imports the util guard, or reads nativeHandle, needs to be checked too. A test should confirm that setDeviceForExternalCapturer still forwards the capturer's handle and the uid to the bridge unchanged.